The abstract pagination request base class and the helpers around it use short, meaningless names: the entry point is `a(...)`, its argument types are `etb` and `mbf`, operations are `iub.SELECT` and so on, and the view lookups are overloads of `fvb.a`. Anyone writing a query has to call `query.a(connection, new etb(select, iub.SELECT), new mbf(settings))`, which reads as noise and is easy to get wrong. I want descriptive names for the entry point, its parameter types, the operation enum and the view-catalog lookups. The examples and tests should read plainly, and behaviour must not change.

Today `AbstractPaginationRequest.a` takes a client, an `etb` entity and an `mbf` context. It pulls settings with `aContext.a()`, the statement with `entity.b()` and the operation with `entity.d()`. It loads table properties and columns through two overloads of `fvb.a`, builds the filter, and hands the response to an `nhf` connector whose `i()` turns the body into rows. The logic is fine. The trouble is that almost every collaborator is named with a letter or three, so the class can only be read by jumping to each definition. The same names leak straight into caller code in the example program and the tests.

I plan to rename, not restructure. The entry point becomes `execute`, and the parameter types become `RequestEntity` and `RequestContext`. The operation enum becomes `OperationType`. `fvb` becomes `ViewCatalog`, with `getTableInfo` and `getColumns` replacing the two `a` overloads. Inside the connector, `nhf` becomes `ResponseConnector` and `i()` becomes `processResponse`. Its overloaded `a(Hashtable)`, `a(dhf)` and `a(List)` become `setEquivalencyTable`, `setResultSet` and `setSelectedPaths`, and `b`/`g` become `setEveryElement` and `setPaginationTokenPath`. The concrete `yif`, `dhf`, `gjf` and `mgb` get names that say what they do, such as `JsonRowConnector`, `ResultRows`, `PathUtil.stripLeadingSlashes`/`parentPath` and `ExceptionUtil.toDriverException`. I am leaving `a(boolean)`, `c`, `d` and `e` on the connector alone. The connector's own comment says no row mapping reads those flags, so I would be guessing at a meaning I can't name truthfully.

The field names in this class also mislead, so I'll fix them as well. `driver` holds a `Statement`, so it becomes `statement`. `countQuery` is a `SelectColumn` found by `findCountColumn`, so it becomes `countColumn`. The local `proxyName` is just the table name. The comments that mention "count query" and "before a()" need the matching wording, including the note that a connector set before `execute` makes `configurePagination` skip its own setup. I'll also fold the `RowCollection view = fields` alias in `fillSelectPaths` into a direct loop over `fields`, with the loop variable called `column`.

One detail needs care. Callers wrote `fvb.a((ConnectionContext) connection, ...)` to reach the column lookup. With distinct method names the cast is probably redundant, assuming `DriverConnection` is a `ConnectionContext`, so I'll pass the connection directly. The two overloads already differed in argument count, so I don't expect any call to resolve differently. The `connector.a(false)` call that remains next to the renamed setters is a separate method from the old `a(Hashtable)` and friends. Renaming those siblings should make the leftover call less ambiguous to read, not change what it does.

Every caller has to move with this. The example program and `PaginatedQueryTest` use `execute` with `RequestEntity` and `RequestContext`. `QueryTranslationTest` uses `ViewCatalog.getTableInfo` and `getColumns`. The concrete subclasses that implement `createResultSet` must change their return type to `ResultRows`. The connector implementations must override `processResponse`. Anything else that calls `setConnector` must pass the renamed type. I still need to check the rest of the project for other uses of these names.

No test should need new expectations, because behaviour is meant to be identical. The existing pagination tests are the ones to keep green: the do/while loop that calls `execute` until `rows@next` is null, the per-page row counting, and the supplier filter returning `PO1008` only for suppliers starting with "O". The translation tests for URLs, bodies and the write cases that must throw cover the `ViewCatalog` lookups. If all of these pass unchanged apart from the call-site names, the rename is faithful.